Three constructors of SwitchingProvider34 don't build because they store a parameter straight into a field typed as dagger.internal.Provider: fifth in one overload, ninth in another, third in a third. The class should compile again, with constructor signatures unchanged so existing callers keep working.

Each constructor copies its arguments into fields one to one. In three overloads, one of those plain assignments (fifth, ninth and third respectively) probably fails because the parameter's declared type is not assignable to the field's type, dagger.internal.Provider. The other assignments in the same constructors stay plain. That suggests their parameter types already line up, though I should confirm this against the signatures.

I could change the parameter types, but that would ripple into every call site. Or I could widen the fields, but then the code that calls get() on them would need rework. The narrowest fix is a raw cast to dagger.internal.Provider at those three assignments. The trade-off is that a mismatch now fails at run time: an argument that is not actually a dagger.internal.Provider throws ClassCastException during construction, not at compile time. A test should build the class through each of the three affected overloads with real provider instances and check that the cast fields serve the expected value through get().